The transport card list in this adapter misbehaves once rows are recycled. If inflating a row fails, the adapter quietly hands RecyclerView a null holder, which fails later somewhere far from the real cause. A card with a null client name shows the word "null". Logo scaling set for tipo 2 cards and the options visibility set for tipo 3 or 5 carry over to other cards that reuse the same row. If binding fails partway, tapping the row can open the previous card. Every row should show only its own card's data and styling, and failures should surface where they happen.

Right now `onCreateViewHolder` wraps inflation in a try/catch, logs through `LogCapture` and `Log.e`, and then returns null. RecyclerView does not accept a null holder, so the failure turns up later as a confusing error instead of at the inflation that caused it. I want to keep the logging and then rethrow, wrapped in a `RuntimeException`. That also removes the `return null` after the catch. Returning some placeholder holder would only hide a layout bug, so I am not doing that.

Most of the other problems come from recycling. `onBindViewHolder` sets state on the views only under certain conditions. Tipo 2 sets scaleY to 2, turns on adjustViewBounds and uses FIT_XY on `ivCardLogo`, and no other tipo ever sets these back. Tipo 3 makes `llOptions` visible and tipo 5 hides it, but other types keep whatever an earlier bind left. So a holder first bound to a tipo 2 card shows a stretched logo after it is rebound to another tipo. The fix is to give every branch an explicit value. For the logo on non-tipo-2 cards, scale X and Y go back to 1. adjustViewBounds and scaleType go back to what the inflated layout had. I do not want to hardcode those values and drift from the XML, so the holder's constructor captures them right after `ButterKnife.bind`, along with the original visibility of `llOptions`. For options, tipo 3 stays VISIBLE, tipo 5 stays GONE, and every other tipo goes back to the captured default.

The client name has the same kind of flaw. For a null client, `String.valueOf(card.getCliente())` shows the literal text "null". The null-or-empty branch should set an empty string. The else branch that writes the name and the card number with its type label stays as it is, and `tvCardNumber` is already cleared at the top of the bind.

Next is the click tag. `container.setTag(card)` is the last call inside the try block. If anything earlier throws, for example Glide, the image lookup or a text field, the catch logs it and the tag still points at the card from the previous bind, so `onClick` acts on the wrong card. Moving the `setTag` call to just after `mCards.get(position)` ties the tag to the current card before anything else can fail. Only the holder cast and `mCards.get` come before it, and if either throws there is nothing to tag anyway.

I am leaving the time-based Glide signature, the `System.out` debug line and the type-label mapping for 400, 500 and 900 alone. They are unrelated to this work. Also, the defaults are captured once per holder at construction. That is correct because holders are only ever built from the freshly inflated layout.

Tests should cover the following. Bind a tipo 2 card, then rebind the same holder to a tipo 1 card, and check that scaleY is 1 and that scaleType and adjustViewBounds match the layout. Bind tipo 3, then another tipo, and check that `llOptions` is back to the layout visibility; do the same after tipo 5. A null client should give an empty name, not "null". After a bind that throws partway, the container tag should be the new card. A failed inflation should throw instead of returning null.